Resource lookups in the download service manager, and in nearby account and purchase code, use raw numeric IDs. This makes the code hard to read and fragile when resources are regenerated. Each lookup should name its resource symbolically, with the same strings displayed.

buildTitleAndType in MGDownloadServiceManager uses two raw integer resource IDs. The first is a fallback title for a null item. The second is a suffix appended to the item title when matchesStatusFlags(24) holds, in which case itemType becomes 1. A reader cannot tell which strings these are, and if the generated IDs shift, the literals silently point at the wrong resource. The fix is to use the generated R class. I import com.talbeza.android.sh_bleach.R and reference R.string.MGV_DLSV_LABEL_CONTENTS and R.string.title_additional_string_lookinside.

The logic stays as it is: the title fallback, the flag check, and the itemType values are untouched. The same replacement applies across the account-auth scenes and MGPurchaseContentsManager. There, layouts, view IDs and strings become R.layout, R.id and R.string references. The framework ID 16908310 is left alone. I still need to confirm that every resource name exists in the generated R with the value the literal had. A test should check that buildTitleAndType still returns the expected title and type for a null item, a flagged item and a plain item.